When the dictionary table holds no industry entries, the industry selection screen hands its spinner a null options array, so the screen cannot show a usable selector. It should still open and offer just the "请选择行业" placeholder.

In IndustryActivity, options is only assigned inside the branch that runs when the query on t_dict for name='industry' returns rows. With zero rows, or a null result, options stays null and the ArrayAdapter receives a null array. The existing comment there even says so. The spinner then has nothing valid to bind, probably failing when it counts or draws its items. The fix I prefer is to initialise the field to a single-element array holding the placeholder. When rows exist, the branch replaces it as it does today, with the placeholder at index 0 and item i at options[i + 1]. That keeps the indexing contract and avoids an extra null check before building the adapter. I also want to update the comment to describe the new behaviour.

For the test, I add a case to RegisterTest. It deletes the industry rows from t_dict through PengDatabaseHelper, opens IndustryActivity, and asserts that industry_spinn has exactly one entry. That pins down both that the screen opens and that only the placeholder is offered.